The favorites page no longer builds against the reworked BaseFragment: the helpers it relies on for finding views, page tracking, history switching and the hosting activity have new names, and SearchActivity now exposes a differently named start method. FavoriteFragment needs to follow the new base-class API, as the explore and profile pages are doing, while keeping its behaviour: the same top bar, list fragment, "local://home" page category and search started from "home".

Today FavoriteFragment gets its top bar through findView and tells HistoryManager which page is showing via getPageKey. It tags itself with getPageInfo().setUri("local://home") and starts searches with SearchActivity.startSearch(context, …). It also adds FavoriteListFragment into fragment_container through a chain of single-letter calls on the fragment manager whose meaning is unclear. The base class now offers findViewById3, getEventSubscriber, getEventSubscriberState().setCategory and an activity field, and the sibling fragments are switching to those. I'll do the same here, with SearchActivity.start(activity, searchItem) for the search.

BaseFragment now appears to require a markViewDestroyed override, which CategoryFragment and LoginProfileFragment use for view setup. This page already builds its views through initViews from onCreateView, so I'll give it an empty override rather than moving setup into it. For the child fragment, the plain beginTransaction().replace(...).commit() spelling is clearer than the opaque chain. ProfileFragment uses commitAllowingStateLoss, but here the transaction runs inside onCreateView, so an ordinary commit is probably fine. Still, that is a difference worth checking.

Other call sites of the old names elsewhere in the project still need a look so the build is consistent. A test should check that the favorites page shows FavoriteListFragment inside fragment_container, that the title click is still handled, and that the page category is "local://home". It should also check that showing the page switches HistoryManager and then tidies it, and that a search started here has from set to "home".